The device tests skip two user paths. When binding a watch, users usually scan the QR code instead of typing the IMEI, but the binding test types the number and never touches the scanner. The phone book screen should still list a user's saved contacts with no network, yet nothing checks this. Cover both. A scanned code should fill the number field and carry through to the binding form, with an offline watch still refused. An SOS contact saved earlier should appear in the SOS book when there is no connection. Regressions in either path currently go unnoticed.

Today the test for refusing an offline watch starts from the openBinding helper with "869999999999999", so it lands straight on AddDevActivity. The scan button on AddDevnNumberActivity, the hand-off to the zxing CaptureActivity, and the result coming back into the number field never run in any test. On the phone book side, the tests cover the ten-number limit and the add flow, but never what PhoneBookActivity shows when the device has no active network.

For binding, I'd rather route the existing offline-watch test through the scanner than write a near copy. The end assertion, that an offline watch is not bound, stays as it is, and the start now covers the scan. The test sets up AddDevnNumberActivity, clicks add_dev_scan_tv, and waits for an intent to CaptureActivity. It then feeds back RESULT_OK with the IMEI under the "codedContent" extra, which is the key the activity probably reads from the scanner. It asserts that add_dev_number_et now holds that IMEI, then presses base_ib_menu to go on. The AddDevActivity is built from the intent that was actually started, not a hand-made one, so any extras the number screen adds reach the form as they would at runtime. The test name changes to say the watch was scanned. This needs CaptureActivity imported from the zxing library.

For the phone book, the test logs in as a guardian with a watch and saves one SOS contact, "急救" with number 120, through AddPhoneActivity with BOOK_STYLE "sos_book". It waits for the "保存成功" toast so the row is surely stored first. Only then does it clear the active network on the shadowed ConnectivityManager. Cutting the network before saving would test the wrong thing. I still need to check whether PhoneBookActivity reads the local database when the connectivity check fails or just shows nothing. This test will show which.

The new assertions are the title "SOS联系人", exactly one row in phone_book_lv, and that row's PhoneUser name being "急救". The count of one assumes a fresh account starts with an empty SOS book. It also proves the offline path does not add duplicate or leftover rows. Context and ConnectivityManager need importing. I'll use the full class name for PhoneUser in the cast, since it appears only once.